When a login call fails, the error passed back to callers is not consistent. Rewrapping an error can keep only part of it, and the error text goes by a name that doesn't match the other error fields. Callers need the code, message and data carried through under clear, matching names.

The error parser's toErrorResponse turns a Throwable into an ApiErrorResponse. It gives a SocketTimeoutException status 408 so callers still get a code. When an HTTP error body fails to parse, it falls back to the throwable's message, or "Unknown error", and drops the status code. Other non-HTTP throwables take the same fallback. It fills a field named message. LoginRepositoryImpl rewraps an error from checkDuplicateEmail as ApiErrorResponse(response.error), which probably keeps only one field. I'm giving ApiErrorResponse matching errorCode, errorMessage and errorData fields, so the fallback branches set errorMessage. The repository will copy all three fields, so nothing is lost when an error is passed along.

I'm also renaming toErrorResponse to fromThrowable, which says what it builds from. Every caller of the old name and every named use of message still needs updating. A test should pin 408 for a timeout, the "Unknown error" fallback in the errorMessage field, and all three fields surviving the checkDuplicateEmail rewrap.